Playback in the player container has gaps that users notice. When a second player opens over a first one, the first pauses, which is correct. But when the second closes, the first stays paused instead of playing again. Switching resolution after a pause and resume should keep the video playing, and seeking soon after a clip starts should land at or past the requested position. Playback should carry on naturally in all three cases. The test class should pin these down.

In IjkPlayerStub, resume() is intentionally empty, and its comment says playback is not resumed after suspend(). The player stack suspends the player underneath when a new one appears, but nothing restarts it when the top one goes away. The resolution-switch path, when the player was playing, sets the new URI and seeks to the old position. It does not ask the video view to start on its own, so probably it only plays if the video view happens to start anyway. In the general-source path, the stub calls videoView.start() without marking itself prepared. I think that is probably why a seekTo right after start does not take effect.

The player-side fix is small and stays in the stub. resume() should start the video view as the counterpart of suspend(), rather than the stack tracking and replaying state itself. The switch path sets auto-start before loading the new URI. The general path marks prepared when it starts. This file holds the tests that pin each behaviour through PlayerContainerView.

For seeking, once a clip is playing, seekTo(5000) followed by idling the main looper should leave the current position at 5000 or more. For the stack, I add a second container to the activity with the same clip, then check the first is no longer playing. After removing the second from its parent, I wait until the first plays again. For resolution switching, I extend the pause test: after the position is kept across a paused switch, I click pause to play again, pick another resolution, and wait until it is playing. That is the case the missing auto-start would have broken.